The FetchFeatureIdsWorker_Factory and its sibling generated factories declare their dependencies with an opaque provider type, g_2 from the g8 package. That name says nothing and ties the code to an unclear internal package. They should use Dagger's own provider type, so these factories read and link like ordinary Dagger output and stay consistent with the worker's assisted factory.

Right now FetchFeatureIdsWorker_Factory holds its FetchFeatureIdsRemote dependency as a g_2 and takes one in both its private constructor and its static create method. The other generated factories I'm touching do the same thing. Some also implement c_2 where the Dagger Factory interface belongs, and the assisted factory impl wraps instances through d_2.a. Nothing about g_2 tells a reader it is a provider. I want every one of these to refer to the real dagger.internal types so the graph is readable and consistent.

In this file the fix is small. I swap the import to dagger.internal.Provider and change the field, constructor parameter and create parameter to Provider<FetchFeatureIdsRemote>. I leave the body untouched, and it still just stores the provider. A local alias would hide the confusion instead of removing it, so I won't add one. The assisted factory impl's createFactoryProvider has to return Provider<FetchFeatureIdsWorker_AssistedFactory> via InstanceFactory.create. Its create method, which returned a_2, should return javax.inject.Provider. Every caller of these create methods probably needs a look too. A compile of the module, plus a check that the worker factory still builds workers from the supplied provider, should pin this down.